AuthManager is hard to read because of its names. The InitBean.Info parameter of preLogin, openAuthPage and getAccessCode is called getPhoneInfoStatus, which reads like a method. The request-code argument of each onResult override is called "it". The check-box listener's boolean is called buttonView. Locals carry stray suffixes such as resultCode2 and pageUiConfig2. I want these renamed to say what they hold, so that the login flow can be read and reviewed without guessing. Behaviour and all public signatures apart from parameter names must stay exactly the same.

Right now the three public entry points, preLogin, openAuthPage and getAccessCode, each take an InitBean.Info argument named getPhoneInfoStatus. They read only appId and appSecret from it, without a null check. The doc comment on preLogin even says "getPhoneInfoStatus must be non-null", which reads oddly because the name looks like a getter call, not an object.

Each method builds an anonymous ResultCallback whose onResult(int it, JSONObject json) never uses the int. The check-box listener overrides onCheckedChanged(boolean buttonView). That name suggests a View, but the value is a boolean, and the body ignores it anyway because it just calls finalConfig.getCheckedChangeListener(). In openAuthPage and getAccessCode the result code lives in resultCode2, even though nothing in those callbacks clashes with a plain resultCode. preLogin's callback already uses resultCode. The soft reference wrapping the built PageUiConfig is called pageUiConfig2, next to pageUiConfig.

The problem is only naming. These names are probably leftovers from earlier edits, and they make readers wonder whether there is a second result code or a second config. I'll rename the Info parameter to info in all three methods and update the preLogin doc comment to match. The onResult int becomes requestCode, since each method sets an SDK request code (-1 here, 8000 for pre-login, per the existing comment). The boolean becomes checked. resultCode2 becomes resultCode, and pageUiConfig2 becomes pageUiConfigRef, so it is clear that it is the SoftReference and not the config itself.

I'm deliberately not touching the odd SoftReference-then-get() pattern, the missing null check on info, or the missing callback check in getAccessCode. Changing any of those changes behaviour, and this should be a pure rename. The existing comments describe those quirks and stay accurate. The same goes for the fixed 55551 failure code and the 103000/200020 switch cases, which remain as they are.

I need to check that the new names don't shadow anything. Inside the anonymous callbacks, resultCode is a local in onResult. Is there an outer resultCode in openAuthPage or getAccessCode that the closure refers to? preLogin already uses that name inside its callback, so the pattern compiles there. I'll still confirm openAuthPage's long body has no local called resultCode or info before the callback. requestCode must not collide with SDKRequestCode, which it doesn't, since the names differ. Parameter names in Java aren't part of the signature, so callers and overriding interfaces are unaffected, and no other file needs to change. Any reflection or Javadoc references elsewhere probably don't depend on parameter names, but a quick search for getPhoneInfoStatus across the project is worth doing in case a comment elsewhere mentions it.

No new test is strictly needed. The existing behaviour is what should be pinned down. A callback test would feed onResult a JSON object with resultCode 103000 and check onSuccessResult gets the JSON string with 2. It would check that 200020 produces no callback, that another code reports failure built from that code and resultDesc, and that a null json reports 55551. For getAccessCode, it would check the token string is passed on 103000. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.